The tags value in GenerateResultHistory comes from an unclear helper, v_2.z, applied to the entity's image path list. Readers cannot tell what it returns without looking it up. The code should say plainly that tags is the first image path, or null.

Right now GenerateResultHistory sets tags by calling v_2.z on entity.imagePathList when that list is non-null. The name gives no hint of the behavior. Its uses elsewhere probably mean "first element or null". One call site already calls CollectionsKt.firstOrNull directly, and its comment describes it as what ft.v_2.z returns. So I'll replace the call with the standard library's firstOrNull on the list and drop the ft.v_2 import. Keeping a local wrapper would only keep the unclear name alive. The standard call states the intent directly.

Edge cases need to match. A null imagePathList still gives null through the ?.let, and an empty list gives null from firstOrNull. The same substitution belongs in PathsCollector, the PurchaseListener checks and the related comments, so no caller is left on v_2.z. A test should check that tags is null for a null list and for an empty list, and equals the first path otherwise.